Switching ticket tabs, or getting a tour notification, while the requests list is still loading can leave the wrong data on screen. A late response for the old tab arrives and replaces the new tab's trips. The partner tickets test works around this by waiting for the requests' last page before tapping the tab. The list should never show stale results, and the test should not need that wait.

Today, both the tab-selected handler and onTourNotificationEvent in HomeTicketsFragment reset the list, force isLoading to false and call loadData(1) at once. A request that is already in flight is not cancelled. When its response reaches showData, it is treated as a fresh page 1 and overwrites the adapter, which now has the new tab's type. That is why PartnerTicketsTest waits on shouldLoad and on the EndlessRecyclerView progress row before selecting the second tab. Clearing isLoading is what lets a second request overlap the first.

I will stop clearing isLoading and remember that a reload is owed instead. The reset of the list still happens right away. When the old response arrives, showData marks loading done, sees the pending reload, drops that data and calls loadData(1) for the current tab. I chose this over tagging each response with its tab because the fragment already tracks isLoading, so deferring needs only one flag.

The error path also needs a look. If a failed load never resets isLoading or acts on the pending flag, the reload could stall. In the test I can drop the wait and the EndlessRecyclerView import. The test should then pin down that selecting the tab straight away still ends with "Sài Gòn - Phan Thiết 14:00" shown.